The seven-view row binding class is called `e_2`. The name says nothing about what it holds. Adapters, view holders, the home callback and doc comments all refer to it, so readers keep having to look it up. It needs a descriptive name that every user shares, and behaviour must stay exactly the same.

In this adapter, onCreateViewHolder looks up the divider, thumbnail, avatar, author name, date and title. It builds an `e_2` from the ConstraintLayout root and those views, then hands it to ItemViewHolder. The class name is opaque. Its fields are untyped and callers cast them back, so the name is the only hint about what the holder is. Sibling holders such as `b_2` and `f_2` even point to it in their docs, which makes the vague name spread. I'll rename it to describe its seven-view shape rather than wrap or alias it, because an alias would leave two names for one thing.

This is a pure rename. The constructor arguments, the field order, the run/return flow and the `view as ConstraintLayout` cast all stay as they are. The other users change in step: ReadersStoriesAdapter, the short-video adapter and its holder, ItemViewHolder, ArticleRowViewHolder, ImagePosLeftViewHolder, ViewBindingHolder, the casts in HomeCallback, and the doc links in `b_2` and `f_2`. Other references probably still need a search. The build compiling is the main check, and existing row-inflation tests should behave the same.